The downloading list no longer reflects what is actually downloading. Downloads are now queued through a different download manager, but this screen still asks the old downloader whether an item is running. So the "暂停"/"开始" button can show the wrong state, and pause and resume talk to something that isn't running the task. The list should read state from, pause and resume through the same download manager that runs the tasks. The size figures should come from the project's shared file-size helper, so the megabytes shown match the rest of the app.

DownloadingAdapter binds each MusicDownload row. It reads getProgress and getTotal, turns both into megabytes with FileSizeUtils.format at scale 3, and computes a percent. The percent stays 0 while the total is unknown, and the multiply is done in long. It labels the play button from MusicDownloader.getInstance().isDownloading(id). On click it checks that state again: if running it calls cancel(id) and sets the label to "开始", otherwise it builds a DownloadTemp from the model and calls addDownloadQuietly(temp, true).

The trouble is that queuing has moved. DownloadUtils now hands each DownloadTemp to DownloadManager2.getInstance().addDownload instead of the old DownloadManager.addTask. Tasks started there are probably unknown to MusicDownloader. Its isDownloading would then report false for a running item, and its cancel would not stop it. The adapter has to ask the manager that owns the tasks. So I point all three calls (isDownloading, cancel, addDownloadQuietly) at DownloadManager2. I need to confirm it has those exact signatures, including the boolean on addDownloadQuietly, before relying on them. I'm not adding a wrapper in the adapter, because the other screens call the manager's singleton directly.

For sizes I switch to FileSizeUtil in util.file. Its format(long, int) divides by 1024 * 1024 and rounds half-up at the given scale, which is what this row needs. Keeping the call shape means the percent logic and the zero-total guard stay as they are. I should also check other callers of the old FileSizeUtils, since it may be going away. The label still doesn't change after a start click in this code; that is worth a separate look, but it isn't part of this fix.

A test should pin down three things. FileSizeUtil.format(5242880, 3) gives 5.0 and format(1536000, 3) gives 1.465. A row whose id DownloadManager2 reports as downloading shows "暂停", and clicking it cancels the task through DownloadManager2 and shows "开始". A row with a zero total shows a percent of 0 without throwing.